In the settings screen, choosing a different race reloads the marshal list in the background. That reload clears and refills the same list object the marshal spinner is currently drawing from. While the worker runs, the spinner on screen can show a half-built or emptied list, or mix marshals from two races. Switching races should leave the visible list untouched until the new race's marshals are fully loaded. The new list should then replace the old one in one step.

Right now the lstRaces onItemSelected listener starts a thread that calls marshals.clear() and then adds to that same field. It adds number 0, the race's own marshals, then 998 and 999. Only afterwards does it post to the UI thread to set a new spinnerAdapterM. But the adapter already attached to lstMarshals wraps that same marshals list. So the worker is changing data that the UI thread may be reading to draw or measure the spinner. That is a data race, and the user can briefly see an empty or partial list.

The fix I want is to build a fresh ArrayList inside the worker and give it to marshals only inside runOnUiThread, right before the new adapter is set. Locking the shared list would still leave the old adapter showing changing contents. Calling notifyDataSetChanged on the shared list doesn't help either, because the damage happens before any notification arrives. A list local to the worker keeps the old adapter's data fixed. The ordering comment stays true. If Race.getFromDB throws, the worker still swaps in whatever part of the new list it built, as it does today. The rest of the UI callback, which restores the saved marshal number, reads marshals after the swap, so it sees the new list.

The test should open settings with a first race active and wait for its three-entry marshal list. It then keeps a reference to that adapter, selects a second race that has marshal 7, and waits for the adapter to change. It should check that the new list holds 0, 7, 998 and 999 in that order. It should also check that the old adapter still has three entries and still belongs to the first race.